In the ABO result screen, the two blood-type picker callbacks name their parameter "date", even though the value is the chosen blood type that fills the mother and father fields. The name misleads readers and should describe what the value actually is.

The mother and father pickers in ABOResultActivity are each a BottomSelectDialog with an anonymous OnViewClickListener. Its setData(String date) puts the string straight into tvM or tvB. What comes back is the selected blood type. The "date" name was probably carried over from a date picker built on the same dialog. This rename fits a wider cleanup of unclear local and parameter names across the app.

I'm renaming only the parameter, in both overrides, to bloodType. A Java parameter name in an override is local, so the OnViewClickListener interface and other implementers need not change. Renaming the interface's own parameter could mislead other callers if they use the dialog for dates, so that needs a look first. Nothing changes in behaviour: the same string still reaches the same TextView. A test only has to confirm that picking a type still fills tvM and tvB.